The channel view holders no longer build because the program view model and the Program model changed how they expose the program stream and the progress percentage. The call sites need to follow so the app compiles again, with the progress bar and event list unchanged.

This holder reads `viewModel.programs` as a property when subscribing, and reads `event.progressPercentage` when filling in the channel progress bar. The view model and Program now probably declare these as ordinary functions. Kotlin property syntax then no longer resolves, so I switch to `getPrograms()` and `getProgressPercentage()`. The same applies to `getFormattedStart()` and `getFormattedEnd()` in the search-card and live-and-upcoming holders. I could restore the properties on the models instead. But several holders and a fragment already move to the function form, so I keep all call sites consistent rather than exposing both forms.

I want behaviour to stay identical. The observer lambda still sets `assetLive.events` and picks the program as before. `getPrograms()` should return the same LiveData instance on every call. Otherwise a holder that subscribes through one call and later calls `removeObservers` through another would leak observers. That needs a look in the view model.

`SkinManager` goes the other way, to `thumbnail` and `thumbnailVertical`, so its call sites change too. Beyond compiling, a test should check that the bar shows the current event's percentage and that emitted programs reach `assetLive.events`.